In the bulletin list, rows whose entity has no profile icon URL can show a stale photo from a recycled row, or no image at all. These rows should reliably show the empty-photo image, so users never see another person's picture next to a bulletin.

Right now onBindViewHolder only touches photoImageView when getBulletinProfileIcon() is non-null. In that case Picasso loads the URL with progress_image as placeholder and img_photo_empty as error. When the URL is null, nothing happens to the view. Because RecyclerView reuses ViewHolders, the image view keeps whatever the previous item put there. A Picasso request started for the earlier item may also still be in flight and finish into this view later. The existing comment even records that no placeholder or error image is set for these rows.

I'll add an else branch. It first calls Picasso.with(mContext).cancelRequest on the image view so a late load can't overwrite it, then sets R.drawable.img_photo_empty directly. That gives the same fallback image the error path already uses. Loading a null path through Picasso is another route, but cancelling and setting the resource directly is more explicit. The comment needs updating to match. A test should bind a row that has a URL, then rebind the same holder with a null URL, and check that the empty drawable is shown and stays shown.